When a QQ sign-in fails on our platform side, tapping the QQ button again does nothing useful. The QQ session is already valid, so the login page only shows "你已登录QQ,无需再登录!" and never sends a login, leaving the player stuck. The retry should log in with the existing QQ session without asking QQ to authorize again. Also, if the login page is closed during the wait before a login result is delivered, the game should receive only the cancellation, never a late success.

In HuoLoginActivity, the QQ broadcast receiver calls tencentApi.login only when the session is invalid. Otherwise it shows a toast and stops, and the code comments that no third-party login request goes out on that path. So after a failed first attempt, retrying cannot succeed. Separately, handleLoginResult posts delivery of the result onto messageHandler 3000 ms after the response. onDestroy reports any exit not made through finishLogin as RESULT_CANCEL but leaves that posted runnable in place. A page closed during the delay therefore reports a cancel, and the stale result probably still lands afterward.

For the valid-session branch I will call getQqUserInfo(), which is probably the same path the auth listener takes after a fresh authorization. That reuses the session without another trip through QQ. Forcing a logout or a second tencentApi.login would defeat the point of having a session. For the late result, I will clear messageHandler with removeCallbacksAndMessages(null) in onDestroy. Doing it once in onDestroy covers every posted runnable, rather than guarding each one with a finishing check. The toast stays, and the receiver comment needs rewording.

In ThirdPartyLoginTest I will pull the QQ auth intent into a small helper so two tests can share it. The new test points huosdk.baseurl at a failing path and waits for a "登录错误" toast. It then restores the URL and taps QQ again, asserting that no activity is started for a result, which means no second QQ auth. It waits for a log under the "login" tag, destroys the page, and idles for 3 seconds. Finally it asserts error code -2 and that success stays null.